This activity's onCreate is cluttered with redundant casts. Every findViewById call is wrapped in an explicit (View) cast, even though the result is only ever used as a View. The SystemClock.sleep calls also carry (int) casts on plain integer literals. These casts change nothing at runtime, but they add noise and trigger lint and IDE "redundant cast" warnings. I want this file cleaned up so those warnings go away and the code reads more simply. Behaviour must stay exactly the same, and the same cleanup is wanted across the other activities in the project.

In onCreate, the activity looks up four views (firstView, secondView, thirdView, fourthView) with findViewById and casts each result to View before storing it in a final View local. The click handlers then capture those locals to run animations and start activities. findViewById already returns something assignable to View, so the cast does nothing at compile time and nothing at runtime. The same applies to SystemClock.sleep((int)7) and SystemClock.sleep((int)87): the literals are already ints, and sleep takes a long, so the int-to-long widening happens either way. I'm dropping these casts because they are pure noise and the static analysis flags them.

The simplest fix is to delete the casts and nothing more. I'm deliberately not touching the other odd casts in the file, such as (float)0.8661053, (long)659 and (int) (3) in newScheduledThreadPool. The int and long ones could also go, but the float literals are doubles and would need suffixes, which is a separate stylistic choice. Keeping the scope to the View casts and the sleep argument keeps the change easy to review. The locals stay final, because the anonymous listeners still read them. The view types stay View, so no generic inference question comes up. Other activities such as MenuActivity, HomeActivity, MainActivity and the rest probably have the same (View) findViewById pattern, and they get the identical treatment. In MenuActivity the cast is inline before .setOnClickListener, so the outer parentheses can remain and nothing else needs restructuring.

There is no behaviour to pin down with a new test. The check is that the project still compiles, that the redundant-cast warnings disappear, and that the existing click and animation flows act the same as before.